In the Cupid game ball screen, after a successful sapphire award draw the balls stop responding to taps, so the user cannot draw again without leaving the screen. Only a failed request unlocks them. A successful draw should also let the user tap again.

Today sendSapphireAward sets ready to false so that taps are blocked while the request is in flight. The comment there says that in this class only the error callback sets the flag back. So when the request succeeds, dispatchSapphireAward just calls startBallAnimation(balls, award) and ready stays false. Every later tap is then ignored. I'll set ready back to true in dispatchSapphireAward before starting the animation, and update the comment to say that both the success and error callbacks clear the flag.

An alternative is to reset the flag when the ball animation ends, which would also block taps while it plays. I'm not taking that route here. I probably need to check whether startBallAnimation or the animation listeners already guard against overlapping taps. A test should confirm that after a success callback a second tap triggers a new request, and that taps made during an in-flight request are still ignored.